On the factory detail screen, a guest who taps the collect (favourite) button is sent to log in. After logging in and returning, tapping collect still acts as if no one is logged in: it sends them back to login instead of saving the factory. The screen should notice the new login on return, so the collect reaches the server for that user.

FactoryDetail probably reads the user id into userProxyId once, when the activity is created, from DemoApplication.getInstance().getUserName(). It parses the name as an integer, or uses 0 when there is none. A guest gets 0 there. Login happens in a separate LoginActivity, and FactoryDetail stays on the back stack, so it is never created again and keeps the stale 0. The collect click then still sees no user. The simplest fix is to read the id again in onResume, using the same null-to-0 rule. That runs every time the user comes back, and it needs no result passed back from LoginActivity. The reverse case follows too: a user who logs out elsewhere drops back to 0.

For the test, I am extending the existing guest case in CatalogueRulesTest instead of adding a new one. I keep the ActivityController so the test can drive a pause and resume after login(uid). It then taps imgCollect again and checks that HostService.GetMyCollect(uid) holds exactly one entry. The earlier check that a guest tap opens LoginActivity with the login_please toast stays as it is.